On the query home screen, pulling to refresh never stops spinning when the home data request fails or comes back with an empty body. The refresh indicator should end no matter how the request turns out. Home data should still only be applied when a real result arrives.

In QueryMainPresenterImpl, the onComplete callback of the getQueryHome2HomeData listener calls mContractView.refreshComplete() only inside the branch that also needs isSuccess to be true and data to be non-null. So a failed request, or a successful one with a null body, leaves the view in its refreshing state. The comment above the branch even says refreshComplete is not called in the other cases. I want to split the two duties. setHomeData stays guarded by success and non-null data. refreshComplete runs whenever mContractView is non-null.

I still check the view for null in the second block because the presenter may be detached before the callback fires. I considered calling refreshComplete in an else branch instead, but a separate unconditional block is simpler and covers every path. The comment needs updating to match. A test should check that refreshComplete is called exactly once on failure, once on success with null data, and once on success with data. It should also check that setHomeData is called only in the last of these cases.